The provider of the shared CompositeDisposable is named `schedulerProvider` in ReviewPresenterFactory and in several other factories and components. The name is misleading: it suggests an RxJava scheduler source when the provider actually yields a disposable container. It is easy to confuse with the real scheduler providers sitting next to it, such as `schedulerSourceProvider` and `networkInfoProvider`. The wanted outcome is naming that says what each provider supplies, consistent across all the review, web-view and offers wiring, with no change in behaviour.

Today ReviewPresenterFactory keeps a `javax.inject.Provider<io.reactivex.disposables.CompositeDisposable>` in a field called `schedulerProvider`. The same name appears in the constructor, in `create`, and in `get()`, which passes `schedulerProvider.get()` into `provideViewModelFactory`. The components that wire it, such as DaggerReviewComponent, already have a `Provider<SchedulerProvider>` called `schedulerSourceProvider`. That leaves a provider literally typed SchedulerProvider next to one named schedulerProvider that holds a CompositeDisposable. A reader can easily assume the wrong one goes where. I'll rename it to `disposableProvider` everywhere. That is simpler than changing types or merging providers, and it leaves the wiring untouched. The comments in the components about one shared cached instance stay true, because the same DoubleCheck-wrapped object is still passed to both the repository or use-case factory and the presenter factory.

This is a pure rename of fields and parameters, so call sites that pass arguments positionally don't need to change. Still, every file using the old name has to change to keep the naming consistent, though each would compile on its own since the fields are private and parameter names don't matter to callers: DaggerReviewComponent, DaggerWebViewComponent, WebViewPresenterProvider, the sticker ReviewPresenterFactory, and OffersComponent. The creator factories, such as ReviewSchedulerFactory and SchedulerFactory, keep their names, and they probably deserve a later look. No new test is needed beyond a successful build. Existing tests should still confirm that the repository and presenter receive the same CompositeDisposable instance.